In the voice recording panel, tapping the send button or the cancel icon does nothing. Only the microphone reacts, through touch. Users need to be able to send a finished voice message or throw it away by tapping these controls, or the panel is a dead end.

When the panel is built, the code looks up the views from the inflated root, including sendButton, cancelIcon and waveView. It attaches a MultiModeTouchListener (mode 2, bound to the panel) only to micIcon. sendButton and cancelIcon get no listener at all, so taps on them are ignored. I will add one small click listener class that holds the panel and an integer action code, following the same mode-integer pattern MultiModeTouchListener already uses. Code 0 means send and code 1 means cancel. This keeps the send and cancel logic near the panel instead of in anonymous classes inside this large setup method.

The listener and the panel methods it calls, such as finishing or discarding the recording, live in other files and still need a look. I will also check that cancelIcon and sendButton are non-null in the layout. A test should check that tapping send delivers the recording once, and that tapping cancel discards it and resets the panel without sending anything.